The view-binding classes call helper methods on Utils with unclear one-letter names, and in ClientRankFrag_ViewBinding the same name `a` is used both for looking up a single view and for bundling several views into an array. Reading a binding class, you cannot tell whether a lookup tolerates a missing view or demands it, or which call builds an array. The helpers should have descriptive names that state what each one does, and every binding class should use them. Behaviour must stay exactly the same: the same views bound, optional lookups still optional, array order unchanged.

Right now ClientRankFrag_ViewBinding binds `hint_iv` and `rank_list_rv` through `Utils.a(source, id, description, class)`. It also fills `num_tvs` and `price_tvs` through an overload of `Utils.a` that takes the three per-rank TextViews, each of which is itself found with `Utils.a`. Other holders, such as MoneyDetailHolder and the two production PCS colour holders, use `Utils.b` with the same argument shape. Since both `a` and `b` take a source, an id, a description and a class, I take the difference to be optional versus required lookup. That is an inference from how they are used, and the names never say it. The overloaded `a` for arrays makes this file the hardest to read.

I am renaming on the helper side rather than adding wrappers around `a` and `b`. Wrappers would leave the cryptic names callable, and new binding code could keep using them. The single-view `a` becomes `findOptionalViewAsType`, the array `a` becomes `arrayOf`, and `b` becomes `findRequiredViewAsType` in the other binding classes. I am deliberately not changing ClientRankFrag's lookups from optional to required. Its layout may legitimately lack some of these views, and that would turn a quiet null into a crash. The arrays keep the order 1, 2, 3, which the existing comment relies on: index 0 holds the first rank's views. An optional lookup can return null, so an array may hold null entries. `arrayOf` should probably behave as the old overload did with those, and I still need to check that before relying on it.

The Utils methods themselves have to be renamed, and every binding class that calls `a` or `b` has to move over, including files beyond the ones I am editing first. A search for remaining `Utils.a(` and `Utils.b(` calls should come up empty. Tests should pin down three things. A required lookup on a missing id still fails with the field description in its message. An optional lookup on a missing id yields null without throwing. `num_tvs` and `price_tvs` come out with rank 1 at index 0.